On the donation payment screen, the payment options enabled do not match what the configured payment behavior supports. Billet, credit card, Pix and installment availability appear to be shuffled between each other. Each option should be enabled exactly when its own method is supported, so donors see the choices that are really available.

In DonationPaymentViewModel, the four availability checks read the wrong capability from paymentBehavior. isBilletEnabled returns supportsPix, isCreditCardEnabled returns supportsBillet, isPixEnabled returns supportsInstallments, and isInstallmentEnabled returns supportsCreditCard. Every option is therefore controlled by some other method's flag. A behavior that supports only Pix would turn billet on and leave Pix off. The mapping looks like it has been rotated by one. The fix is to have each function delegate to the matching method: billet to supportsBillet, credit card to supportsCreditCard, Pix to supportsPix, and installments to supportsInstallments. No logic beyond the delegation is needed, and getPaymentState and setDonationType stay as they are.

Callers probably already treat these functions by their names, so I don't expect other changes. Still, I'd check that no view code was compensating by calling the "wrong" function. A test should build a payment behavior that enables exactly one capability at a time. It should then assert that only the matching is…Enabled function returns true. That catches any remaining cross-wiring.